The member list mishandles public keys and taps in a few ways. When a member's public key changes, the row often does not refresh, because the list does not treat the key as part of an item's content. Even when a payload update arrives, it shows the key description although the adapter is set to hide pass-code info. Tapping a row right after the list changes can select the wrong member, or crash if the row is being removed. Rows should reflect key changes, respect the hide setting, and always act on the member actually tapped.

In the payload path of onBindViewHolder, the KEY_PUBLIC_KEY case shows descView whenever the bundled key is non-empty. It ignores mShowPassCodeInfo, which presumably the full bind path respects, so a partial update can reveal the key description when it should stay hidden. I'm adding the same guard, so the view is hidden when the flag is off or the key is empty. Separately, DiffCallback's content comparison covers userId, names, avatar color and version, and selection, but not publicKey. A user whose only change is their key compares as equal, no change payload is produced, and the row stays stale. I'll add publicKey to that builder and update the class doc to list it. I should also check that the payload builder emits KEY_PUBLIC_KEY when the key differs.

selectUser calls getLayoutPosition() and then indexes mUsers. Once new data is dispatched but not yet laid out, the layout position can point at a different member in mUsers, or past the end of it. getAdapterPosition() matches the list as already updated, which is the one I index into. It returns NO_POSITION when the holder's item was removed or the adapter is pending a full rebind, so I return early in that case rather than calling get(-1). The doc comment on the method needs to describe this instead of the old claim.

Tests should cover three things. A diff where only publicKey changes should report a content change. A payload bind with mShowPassCodeInfo false should leave descView gone. A click on a holder with no adapter position should do nothing and not call the callbacks.